Several parameter names in the user and group criteria and service interfaces don't match what callers actually pass. `fromGroupIds` takes group ids but calls the parameter `groups`. Elsewhere the javadoc describes different arguments entirely. Rename the parameters and fix the docs so the signatures read correctly and don't mislead callers.

Right now `InLdapUserGroupsCriterion.fromGroupIds` takes a `Collection<Long>` named `groups`. That's the same name the sibling factory uses for actual group objects, which it runs through `TRANSFORMER`. The ids get wrapped with `Collections.unmodifiableCollection` and stored in the `groupIds` field, so calling the parameter `groups` suggests the wrong type of element. I'll rename it to `groupIds`, matching the field, and change only the reference inside the method. Behaviour stays the same: the ids are still wrapped rather than copied, just as the comment says. Java callers pass arguments by position, so no call site needs to change.

The same mismatch shows up in other places, so I'll fix them together. `InLocalUserGroupsCriterion.fromGroupIds` gets the same rename. `IUserService.getRoleInfo` drops the unclear `id_Values` for `roleIds`. `IGroupDao.getGroup` renames `type` to `parent` and updates its javadoc. `IUserManagementService.updateManagedDomainPermissionSettings` gets names and docs for user ids, a manages-all flag and the selected domains. Implementations probably still use the old names and should be checked. This is a naming-only change, so there is no new behaviour for a test to cover.